Many screens read API results through a nonstandard `getValue` accessor on request containers such as `extras`, `responseMap`, `responseData` and `headers`. In the picture-book preview, this covers the book info list and the voice-token play list. These reads should use the ordinary map lookup, so the containers can be handled as plain maps. Keys, casts and success/failure handling must stay exactly as they are.

In the preview activity, three callbacks check `retryCount == 0` and then read "RESP_MAP_KEY_LIST" from `bookReq.extras` or `getVoiceTokenRequest.extras` via `getValue`. They cast the result to an `ArrayList` and either take its first entry or wrap it in a new `BookInfo`. I only want to change the accessor. The key, the casts and the branches stay untouched. I could keep a `getValue` alias on the container instead of touching callers. That would leave two ways to do the same lookup, and the point is to treat these containers as plain maps. So every call site moves to `get`. The same rewrite applies to the other screens: check-in, column lists, bookshelf fragments, interest tags, word-card details, and the `headers` device-id comparison in the English course fragment. Any remaining caller in files I haven't touched yet also needs a sweep.

One thing still needs a look: does `getValue` do anything beyond a plain lookup, such as a default value or a conversion? If it does, `get` would change what comes back when a key is missing. A test should confirm two things. First, a successful request whose extras hold a list under that key still produces the same `BookInfo`. Second, the project builds with no `getValue` calls left on these containers.